The load-more API uses odd numbered names, `loadMoreEnd2` and `setOnLoadMoreListener2`, which make callers and implementers stumble. Users should be able to call plain `loadMoreEnd` and `setOnLoadMoreListener`, with sensible defaults, and the LCE list delegate should keep paging exactly as before.

Right now the `LoadMoreView` interface declares `loadMoreEnd2(goneLoadMoreView)` and `setOnLoadMoreListener2(listener)`. `LceDelegateImpl` calls them in two places: it wires `loadNextPage()` as the listener, and after appending data it calls `loadMoreEnd2(false)` when `pageHolder.isLastPage` is true, or `loadMoreReset()` otherwise. The numbered suffix tells callers nothing. I'm renaming the interface methods to `loadMoreEnd` and `setOnLoadMoreListener`, giving `goneLoadMoreView` a default of false and the listener a default of null, and documenting what true means.

I'm keeping the explicit `false` in the delegate instead of leaning on the default, so the intent stays clear there. `LoadMoreHelper` needs its overrides renamed as well. Any other implementers or callers of the old names probably exist elsewhere and still need a look. A test should check that the last page ends load-more without hiding the footer, that earlier pages reset it, and that triggering load-more calls `loadNextPage`.